Refreshing an ammeter from the public device list crashes when the server's response has no data payload. Instead of crashing, the app should treat a response without data as a failed refresh and show the usual offline toast. A bad response should not take down the screen.

In the onNext handler for the ammeter refresh, the presenter skips checkResult and reads objectBaseResultBean.getData().getSuccess() directly. If the result bean arrives with null data, that dereference throws a NullPointerException inside the subscriber. A success value of 1 calls mView.refreshSuccess2 with the data and position. Any other value goes to the else branch, which shows the offline toast.

The smallest fix that fits this flow is a null check on getData() inside the same condition. Null data then falls through to the existing else branch and is treated like any other failure. I'm not routing this through checkResult, because the comment says this request deliberately decides by getSuccess() alone, and I don't want to change how non-1 values are handled. I'll update the comment to say that no data also shows the toast. A test should cover three cases: null data shows the toast and doesn't crash, success 1 still calls refreshSuccess2, and other values still show the toast.